The poker message handler no longer builds. It still uses the old activity type and the old packet accessors, getCmd and getData, while the other packet handlers have moved to the new names. Bring it in line so the poker table reaches its UI again.

PokerMessageHandler takes a BaseGameActivity in its constructor and passes it to ServerMessageHandler. In handlePacket it reads the command with packet.getCmd() and the reader with packet.getData(). The sibling handlers are being moved to packet.getCommand() and packet.getPayload(). ReferralPacketHandler now calls packet.getCommand() and packet.getPayload(), so the old accessor names are probably gone from Packet and this file fails to compile. The fix is the same rename here: the constructor takes a RoomActivity, and the two accessor calls use the new names. I'm not adding a compatibility shim on Packet, because every other handler has already moved and keeping both names would only invite drift.

The switch body stays as it is. Command 10 reads one byte, 57 reads nothing, and 67 reads byte, byte, int and string in that order. I still need to check that RoomActivity is what ServerMessageHandler's constructor accepts, and that every caller constructing PokerMessageHandler now passes a RoomActivity. A test should feed commands 10, 57 and 67 and check that each is decoded with the same field order as before.